The thread screen's action bar, shown when posts are selected, is hard to work on. Its callback class has an opaque numbered name, and the helpers it calls on the thread fragment are named for the wrong jobs. The Quote item calls something named like a copy, Moderate calls a "quote", Share calls a "reply", and Delete calls a "share". Anyone fixing a bug in quote, moderate, share, delete, report, copy link, open in browser, move or split is sent to the wrong place. The callback and the fragment's entry points should be named for what each item does, with user-visible behaviour unchanged.

Today the callback is an inner-style class, ThreadFragment2$13. It holds the fragment. On create it calls fragment.prepareSelectionMode(). On an item click it switches on the menu id and calls static helpers as ThreadFragment2.x(fragment, ...), passing either fragment.selectedPosts or its first element. The helper names do not match the items. The item ids tell the real meaning, and 1041 is Quote in the multi-quote callback too. So 1041 should be a quote of all selected posts. 1044 is moderate, 1045 share, 1102 delete, 1142 report, 1144 copy the post URL and 1146 open in the browser. 5000 and 5001 are move and split.

I'll give the class a name that says what it is, ThreadActionModeCallback. I'll turn the helpers into instance methods on the fragment, named after their jobs: quotePosts, showPostModerateDialog, sharePost, deleteSelectedPosts, reportPost, copyPostUrl, openPostInBrowser, movePosts, splitPosts. prepareSelectionMode becomes updateActionModeMenu. Instance calls read better than static helpers that take the fragment as their first argument. I'll keep the control flow exactly as it is. 1102, 5000, 5001 and unknown ids return true straight away. The others break out of the switch into the existing code after it.

The inline comment about which items return early still names "share". It probably needs a look, because share now sits in the 1045 branch. The fragment has to create the callback under its new name. The fragment's own methods need the matching renames too, and should stay package-visible for this class. Sibling listeners, such as the report confirm one, are getting the same kind of rename, so the calls need to line up.

A test should select a post, fire each menu id, and check that the right thing opens: the moderate dialog, the share intent, the report dialog, and so on. It should also check whether the mode finishes or stays open for each id.